AppleHelpConverter escapes text for topic-list templates in two separate places. Page titles in row templates and named topic-list values each spell out the same replacement of '&' and '<' inline. The two copies can drift apart, so one kind of inserted text could end up escaped differently and break the XML. I want both places to share one escaping rule, with output that stays exactly the same.

Today, when the row template for a topic list is expanded, each page's title has '&' turned into "&amp;" and '<' into "&lt;" before it replaces AppleTopicListItemTitle. The filter that replaces "AppleTopicList" + name with a value repeats that same replace chain inline. The comment near it says values go in literally except for '&' and '<'. Two hand-written copies of one rule are easy to get out of sync. I'll pull the chain into a small private static helper on the converter and call it from both places. The order must stay the same: '&' is replaced first, so the ampersands added for "&lt;" are not escaped a second time. Only these two characters are handled, as before, and Matcher.quoteReplacement still wraps the escaped value in the replaceAll path.

This is a pure refactor, so no output should change. A test worth having feeds a title and a named value that contain both '&' and '<' through the converter. It should check that each comes out as "&amp;" and "&lt;", with no double escaping of "&lt;", and that '$' or '\' in a value are still inserted literally.